When a seller types a fractional quantity such as "1.5" into the item-to-sell form, validation breaks instead of flagging the field. The form should reject any non-whole quantity under the quantity field with the same "invalid value" message a zero quantity gets.

Validation checks that quantity is non-empty and then calls Integer.valueOf(quantity) <= 0. For "1.5", "three" or a number past the int range, that call throws NumberFormatException. The error never reaches errorModelSingleLiveEvent, so the user probably sees a crash rather than a message. The existing isNumeric helper looks tempting, but it accepts whatever Double.parseDouble does, including "1.5", "1e3" and "NaN", so it would let the same inputs through. I want a check that accepts exactly what Integer.parseInt accepts. I will put it ahead of the Integer.valueOf call so the short-circuit keeps that call from throwing.

Negative values such as "-2" still parse and fall through to the <= 0 test. The test should pin three things. "1.5" must yield ORDER_QUANTITY with invaled_values. The "0" case must keep that same result. A valid "2" must still move on to the price check.